Every ImageJ test that writes input files cleans up after itself in its own way. Some put FixedPaths.removeAll() in an @After method. Some delete temp folders in a finally block. Some have a delete helper of their own. When a test forgets, or cleans up only part of what it wrote, files are left on disk. I want cleanup of fixed-path files and temporary folders to happen automatically for every test, so test bodies can drop that boilerplate.

Today DrawLineImageJ01Test creates its image folder with Files.createTempDirectory. It wraps IJ.run("DrawLineImageJ01") in a try/finally that deletes each file and then the folder. Its @After also calls FixedPaths.removeAll() for the file it wants at /Users/example/Desktop/myImg_gray.tif. WeltaviaMainTest, MainHarnessTest, DicomSeries and VeinTree each have their own variant of the same thing. That repeats code and is easy to get wrong: VeinTree tracks only the topmost missing folder it created. Because these tests already extend ImageJTest, the shared base is the natural owner. I'll give it temporaryFolder(name) and fixedFile(path). It will record what it hands out and remove it after each test.

The rest of this test then becomes straight-line code. It makes the folder with temporaryFolder("images"), gets the saved path with fixedFile, runs the plugin, and asserts on the result. stopServer keeps only the server shutdown. A failure inside IJ.run still gets its files removed, since cleanup moves into the base class's after-hook. I need to check that this hook runs after subclass @After methods, so the HTTP server stops before its folder disappears. temporaryFolder has to be static, because DicomSeries calls it from a static context. A test should confirm that nothing from these folders or fixed paths is left behind after the run.